The app has two separate pinyin helpers with different names and method names, PinyinUtils and PingYinUtil. The side bar and the car brand list each use their own. Pinyin conversion for sorting and indexing Chinese names should come from one shared helper, so both features behave the same and only one helper needs maintaining.

SideBarScrollListener takes the first visible contact from the ContactAdapter and turns its title into pinyin with PinyinUtils.toPinyin. It upper-cases the result and uses it to set sideBar.selectedIndex, and an empty title maps to index 0. CarBrandAdapter sorts brand names through PingYinUtil.getPingYin. With one shared PinyinUtil, the listener only needs its import and call switched. I keep the name toPinyin alongside getPinyin so this call site stays readable. Both return the same thing: each Chinese character becomes its first reading in lower case without tones, other characters are kept, and null gives "".

The upper-casing and the empty-title branch in the listener stay as they are. The call still sits inside the existing try block. Whether the old helpers can be deleted depends on any other callers still using them, which needs a project-wide search. A test should pin down that "张三" gives "zhangsan", that null gives "", and that mixed Latin and Chinese text keeps its Latin letters.